The video cutter screen no longer builds. Its conversion code calls the FFmpeg wrapper through single-letter types and methods whose meaning is unclear and which do not match the library's public API. It also still uses the old video player listener callbacks and the old getters on the audio models, all of which were renamed elsewhere in the project. I want the screen to compile against the current library and models. Converting, cancelling, progress updates, the success and failure toasts, the output title and the duplicate-name check should all behave exactly as they do now.

Right now the fragment keeps its converter in a field of type `f`. It obtains it with `f.a(getContext())`, cancels with `d()`, and runs a job with `a(params, new e() { ... })`. It also catches an exception type spelled `com.github.hiteshsondhi88.libffmpeg.a.a_2`. None of these names says what it does. The rest of the code is moving to the wrapper's public surface: `FFmpeg`, `ExecuteBinaryResponseHandler` and `FFmpegCommandAlreadyRunningException`. I want this file to use the same names so it compiles and reads clearly.

To map the handler callbacks I go by their bodies, not their letters. `c(String)` sets `conversionFailed` to true, so it is `onFailure`. `a(String)` clears the flag and logs "Success", so it is `onSuccess`. `b(String)` logs the line and pushes progress while the run is not marked failed, so it is `onProgress`. The empty `a()` is `onStart`. `b()` shows either the complete toast or the cannot-convert toast depending on the flag, so it is `onFinish`. Getting this mapping wrong would be subtle. Swapping the success and failure callbacks, for example, would invert the toasts, so I check each one against its body. Likewise `f.a(context)` becomes `FFmpeg.getInstance`, `d()` becomes `killRunningProcesses()`, and `a(params, handler)` becomes `execute`.

I could have kept the short names behind a small adapter class. That would only keep the unclear spellings alive in another place. Calling the library's named API directly is simpler, and it matches the type names the project already expects. No behaviour inside the callbacks changes. The flag logic, the progress guard and the toasts stay as they are.

The other breakages come from renames elsewhere. `VideoViews.MediaListener` probably now declares `onVideoStart`, `onVideoPause` and `onVideoProgress(long)` instead of `onMediaStart`, `onMediaEnd` and `onMediaProgress`. The fragment's implementations are empty, so renaming them changes nothing at runtime. The old "end" callback now corresponds to "pause", though, so I should look at whether anything else relied on end-of-media notifications. On the models, `AudioEnity` exposes `getName()` instead of `getTitle()`, and `AudioSave` exposes `getFilePath()` instead of `getPath()`. That matches how `MediaUtils` now builds these objects with `setFilePath` and with the name passed into the `AudioEnity` constructor. So `refreshInfoFromSource` takes the output title from `selectedAudio.getName()`, and the name-exists loop builds its `File` from `getFilePath()`.

Two edge cases matter. First, the existing comment in `cancelConversion` says a null `outputPath` makes `new File(null)` throw, which skips the delete. Only the kill call changes there, so cancelling before a path is set still goes through that same path. Second, the duplicate-name check still uses `contains` on the saved file name plus the extension. I leave that matching as it is, because this task is about compiling against the renamed APIs, not about changing the check. The getter now reads from the field `MediaUtils` fills with the cursor's data column, so it should point at the same path as before.

A build is the first check. Beyond that, a test should pin down the callback mapping. A run that reports failure must keep the progress bar still and end with the cannot-convert toast. A clean run must end with the complete toast. Cancelling mid-run must stop the process and remove any partial file at `outputPath`. Cancelling before `outputPath` is set must not crash. The output title should equal the selected audio's name, and choosing a file name that matches a saved file should still be reported as existing.